In the Jar Installer Server Update window, choosing a lab that is also set up on the Unix server correctly raises the "is setup on the Unix server" error. However, if another lab was chosen before, its Update button stays visible afterwards. A user who dismisses the error can then still press Update, apparently for the refused lab, which risks corrupting the update procedure the error warns about. After the refusal, the Update button should no longer be offered until a valid lab is chosen.

In writeInformation, when the chosen project is found on the Unix server, the code reports the error through JWindowUtility.reportMessage and returns early. The early return skips writing the project's information, but it leaves the window's controls as they were. If a lab that exists only on the test server was picked first, buttonUpdate is already visible. It stays visible, now apparently tied to the refused project. The simplest fix is to hide buttonUpdate in that early-return branch, before returning. This keeps the refusal at the point where it is detected. It also means no caller has to remember to reset the button, and the normal path probably still makes it visible again when a valid lab is chosen afterwards. That last part still needs a look.

One quirk affects the test. The combo box fires its selection handling twice on a change, once for the deselected item and once for the selected one. So the error dialog may appear more than once for a single choice. The test has to keep pressing OK on "Error" dialogs, flushing the EDT each time, until none is showing. Only then can it check the button.

The test sets up two labs on the test server, OneUpd and BothUpd, each with a Specs file pointing at a lab jar. BothUpd is also placed under JarServerDirectory on the share. The test opens JarInstallerServerUpdate and selects OneUpd, then asserts that Update is visible. It then selects BothUpd, dismisses every error whose text starts with "BothUpd is setup on the Unix server.", and asserts that Update is hidden. The previous test already ends with frame.dispose(), so its window does not leak into this one.